The video calling screen has a few loose ends. The orientation sensor listener it starts is never stopped, so it keeps running after the call screen closes. A rotation that is scheduled but has not run yet can still fire on a screen that is gone. If the permission request comes back with fewer results than expected (for example, when the request is interrupted), the code indexes into the result array and can crash instead of closing cleanly with the "permission needed" message. Also, when the local user is swapped between the main view and a tray tile, the mute indicator is hidden even while the user is muted. That misleads them about their own audio state.

Right now the RotationListener is created as a local variable inside the setup code, enabled, and then forgotten. The comment beside it even says it is never disabled in onDestroy. Because the only reference dies with that method, onDestroy has nothing to call disable() on. I'll promote it to a field, rotationListener, and in onDestroy disable it if it is non-null. The field pendingRotation already exists, and its comment says it is kept so it can be cancelled before it fires. Cancelling it on teardown fits that intent, so I'll call handler.removeCallbacks(pendingRotation) when both are non-null. The null checks matter because onDestroy can run before setup has created either object, for instance if the activity finishes early during the permission flow.

In onRequestPermissionsResult for request code 2453, the code reads grantResults[0] and probably the next two indices, matching the three permissions asked for. The result array can be empty when the request is cancelled, so I'll guard first: if fewer than three results arrive, finish, show the same permission_needed toast the denial branch uses, and return. I'm not inventing a new message or some partial-grant handling, because treating missing results as a denial is the least surprising behaviour.

For the swap, both the rebind into the main view (localMuteIcon) and the move into a tray tile (the tile's imageViewMute) currently force the icon to GONE. The activity already tracks audioMuted, so the icon's visibility should follow that flag and not be hard-coded. Tests should cover these cases. After destroy, rotation callbacks should stop arriving and a queued pendingRotation should not run. An empty grantResults array should finish the activity without throwing. Swapping views while muted should keep the mute icon visible in both directions, and swapping while unmuted should keep it hidden.